The live-view stop thread for the two-detection screen still logs through the old helper in the doorbell `sth` package. That helper is being retired across the app in favour of shared logging and utility classes. This thread should log through the shared logger, with the same tags and messages, so the old package can go away without breaking the build.

Bak1StopWorkThread spins until one of its many running flags on the activity drops. It then logs the "stopWork: flag=N" markers under the "VVV" tag. It stops frameParser if non-null, closes heartbeatSocket if non-null, and posts a new Bak1StopWorkTask to the handler. The only tie to the retiring helper is the LogUtil import and its d(tag, msg) calls. So I swap the import to d4.Logger and rename the four calls. The sibling BakStopWorkThread gets the same switch to d4.Logger.

Other files in this sweep use util.Logger, not d4.Logger. I need to confirm that d4.Logger really has a static d(String, String) with the same behaviour before relying on it. The package name d4 is unclear to me. I leave the busy-wait, the null checks and the stop order untouched. A test should check that stopping still emits the same tagged messages in order, stops the parser, closes the socket only when present, and posts the stop task.